When a resource property is declared as a typed collection (for example a List or Set of some element type) and the incoming value is a single value or a non-collection, the elements end up stored raw, without the conversion that single-valued properties get. Collection elements should be converted to the declared element type, so the resource holds correctly typed values.

Right now, in the branch where the property type is a Collection and the value is not already one, I build a HashSet or ArrayList and call addAll on toCollection(value). Scalar properties go through wrap(value, propertyType), but collection elements skip that step entirely. A List<URI> property, say, can end up holding whatever raw objects came in. The cause is that I only look at the raw propertyType, which carries no element type.

My fix reads the getter's generic return type. If it is a ParameterizedType with exactly one type argument, and that argument is a plain Class, I use it as the element type and wrap each element individually. For wildcards, type variables, nested parameterized arguments or a raw collection, I return null, so wrap has to accept a null target type and probably just pass the value through. That still needs a check. The array and already-a-Collection branches stay as they are. A test should set a single value on a List<URI> and a Set<URI> property and assert that the elements are converted, and also cover a raw-typed collection property.